On the wallpaper detail pager, a vertical swipe over the header strip should be passed to the bottom section when the header cannot scroll sideways. Right now the touch listener never does this, so the gesture is ignored. It should trigger the bottom handler as intended.

The touch listener sets canNotScrollHorizon only when headerRecyclerView cannot scroll horizontally in either direction; the check with direction 1 is one of the two. The next condition then requires y != 0, canNotScrollHorizon, and headerRecyclerView.canScrollHorizontally(x.toInt()) to be true. Any x maps to one of the two directions already found unscrollable, so that last call is always false. The branch that builds a Message for activity.bottomHandler is therefore dead code. The comment above it says so outright.

The intent is clearly "the header cannot scroll toward x either", so I negate that call and reword the comment to match. Now that both earlier checks are false, the negated call is always true and adds nothing. I keep it anyway as an explicit guard, because it is cheaper than reworking the condition. A test should check two things: a vertical move over a non-scrollable header posts the message to bottomHandler, and a header that can still scroll does not.